The connection timeout for cafe web-service calls is written as a bare number everywhere it is used. On the cafe management screen, every CafeManager request hard-codes 25000 ms: loading the cafe, approving members, changing cafe settings and deleting members. Other cafe screens repeat the same value, sometimes as 25000 and sometimes as 25 * 1000. Changing the timeout today means finding and editing each call by hand, and it is easy to miss one. The goal is a single app-wide setting that all these screens follow, so the timeout stays consistent and can be tuned in one place.

Right now this screen creates a new CafeManager in five places and calls setConnectionTimeout(25000) right after each one. That happens in the initial RequestCafe load, in the two RequestAllowCafeMember tasks, in the RequestSetCafe call inside the dialog handler, and in the RequestDeleteCafeMember task. The value itself isn't wrong. The problem is that it is copied. The same literal shows up on the cafe contents, main, board reply and scrap screens, and the mento-make screen writes it as 25 * 1000. So there is no one place that decides the timeout, and the screens can drift apart without anyone noticing.

I'll point every call at a shared constant, UCSConst.CONNECT_TIMEOUT, and import UCSConst into this class. One option is a private static final field in each view class, but that still leaves one copy per file. Another is to have CafeManager set its own default. That wouldn't cover main_service, which the board reply screen also configures with the same value, and I'd still need to check what CafeManager does today when no timeout is set. A constant in the project's shared constants class works for both service types and doesn't touch how either one behaves.

Whatever CONNECT_TIMEOUT holds is what all these screens will use, so I need to confirm it holds the intended value before I rely on it. The comment above the first call says every request here uses 25000 ms. If the constant ever changes, that comment will be wrong, so it probably should describe the shared setting and not a fixed number. The mento-make comments that mention 25 seconds have the same problem. This work covers more files than this screen. The cafe contents, main, board reply and scrap screens, and probably more besides, need the same substitution and import.

There isn't much behavior to test, since nothing should change as long as the constant keeps its current value. The useful check is that no cafe or main_service call still passes a literal timeout, whether written as 25000 or 25 * 1000. A search across the project for setConnectionTimeout with a numeric argument should find nothing. I'd also confirm that each of the five requests on this screen still completes and still reports timeouts as it did before.